The kind 0 and kind 1 branches of TripRoomDeserializer do not build: the compiler cannot work out the element type for the RxJava factory calls. Trip rows need to deserialize again, and the documented behaviour for rows that fail to convert must stay as it is.

Kind 0 wraps the result of `repository.toModelId(roomModel = tripRoom)` in `Single.just`. If that result is null, it falls back to `Single.error(IllegalStateException("Failed to deserialize TripRoom"))`. Kind 1 does the same with `Flowable.just`, falling back to `Flowable.empty()`. The branches of this `when` produce different reactive types, so the common expected type is probably just `Any`. Nothing then fixes `T` for `Flowable.empty()` or `Single.error(...)`, and inference fails.

The smallest fix is to give explicit `<Any>` type arguments on every factory call in both branches. That makes the elvis arms agree without changing what is emitted. I could type them with the model-id type instead, but the surrounding expression is already untyped, so `Any` matches it.

A test should cover kind 0 in two cases: a converting row emits the id, and a null conversion fails with `IllegalStateException`. It should also cover kind 1: a converting row emits the id, and a null conversion completes empty.